Code that uses the catering checkout context repository does not compile. Some callers read the context as a `checkoutContext` property and others call `getCheckoutContext()`, and some call `save` from outside the class. Both read styles and external saving should work and return the same cached context.

Right now the repository only exposes `getCheckoutContext()`, which returns `get()` from `CacheObjectRepository`. Callers that read `checkoutContext` as a property have nothing to resolve against. `save` is written as a plain `override`, so it keeps the visibility it has in the base class. That is probably protected, which would explain why outside calls to `save` fail. I'll mark the override `public` so it can be called from outside without touching the shared base class.

For property-style reads, the simplest fix is a `checkoutContext` val whose getter returns `get()`. On the JVM, though, its getter would be named `getCheckoutContext` and clash with the existing function. So I'll give the getter `@JvmName("checkoutContext")` rather than removing the function, which other callers still use. The sibling checkout-context repositories have the same gap and need the same treatment.

A test should check that the property and the function return the same object after a save. It should also check that both return null after `save(null)`, which the doc comment says empties the cache.